The mxpresso module's new print screens fail at runtime. The shopping-cart/print list activity layout and the per-item print row layout use data binding, but the app's central binder mapper does not recognize them. Inflating or binding either layout throws instead of returning a binding. Both layouts need to resolve to their generated binding classes, by layout id and by layout tag, the same way every other bound layout in the app does, so the print list can be shown.

The mapper's getDataBinder switch maps each R.layout id to its binding class. For every case it reads the view's tag, throws a RuntimeException if the tag is null, returns the binding when the tag matches "layout/<name>_0", and otherwise throws an IllegalArgumentException that names the layout. A second switch maps tag strings back to layout ids. Neither switch has entries for mxpresso_print_list_activity or mxpresso_print_view_binder. Any inflate through DataBindingUtil for these layouts therefore fails, and a tag lookup for them fails too. I am adding a case for each in both switches, in alphabetical position between the lanlaria_time entries and opendoor_adapter_lock_key_list, and following the existing pattern exactly. The binding class names do not follow the layout names: com.lanlaria.mxpresso.databinding.ShoppingCartBinding and PrintItemBinding. That probably comes from a class attribute in each layout's data block, which I still need to confirm.

Other parts of this file probably need matching updates, such as the layout id constants, the internal layout-id lookup table and the layout count, plus the binding classes themselves. A test should check three things for each layout. Inflating with a "_0" tag returns the right binding type. A wrong tag throws the "is invalid" message. The tag-to-id lookup returns the matching R.layout id.